When a user taps an hour in the remote recorder calendar search, the app asks the recorder for that hour's minute list from the completion handler, which probably runs on the UI thread. That network call can freeze the screen while the recorder responds. The hour fetch should happen in the background work, and the handler should only update the search bar. Separately, in another background search path, the selected minute changes but the stored time index is not updated, so playback may start at a stale position. The time index should always match the chosen minute.

Today the background step for TASK_HOUR_CLICK only records mClickHourMINValue into mDateTime. The heavy work sits in onCompletedTASK_HOUR_CLICK. There it calls jniRTSP.getInstance().GetCalendarHour with the recorder's connection details and the chosen date and hour. It then scans mMinuteList for the last index with a positive value and sets the minute and mTimeIndex from it before calling mSearchBar.setTime. The completion handler probably runs on the main thread, so a blocking JNI request to a remote recorder runs there. That is the likely cause of the UI stalls. The comment in the background method even says the minute fetch is deferred to the completion handler.

I'll move the GetCalendarHour call, the selection loop, setMinute and the mTimeIndex assignment into the hour-click background method, right after setHour. That way mDateTime already holds the hour the request needs. onCompletedTASK_HOUR_CLICK then only checks the result and pushes the hour and minute to mSearchBar. I keep the same selection rule, the last minute with a positive entry and index 0 by default, so visible behaviour doesn't change except for responsiveness. I'm not adding a null check on mMinuteList in this path. The old code didn't have one either, but whether GetCalendarHour can return null still needs a look.

The other branch in the background dispatcher also calls GetCalendarHour and then sets the minute via getSelectValue(mMinuteList). It never refreshes mTimeIndex, so mTimeIndex keeps whatever value came from an earlier search. I'll set mTimeIndex from mMinuteList at the selected minute, guarded on the list being non-null and non-empty. This relies on getSelectValue returning an index within the list. That is probably true, but it is worth confirming. Moving fields like mMinuteList and mTimeIndex onto the background thread also means the completion handler must read them only after the task finishes, which the task flow already implies.

A test should check that after an hour click, mTimeIndex equals mMinuteList at the chosen minute. It should also check that the chosen minute is the last positive entry, or 0 when none are positive. It should confirm that GetCalendarHour is no longer called from the completion handler. For the other path, it should check that mTimeIndex follows the newly selected minute and that an empty or null list leaves mTimeIndex untouched rather than throwing.